In the waterfall ad loader, the 10-second selection timeout fires but does nothing useful. If one of the four concurrent ad loads never answers, no ad is shown and the listener never hears back, so the caller hangs. When the timeout expires, the loader should treat any type still missing as failed and go ahead with choosing the best of the results that did arrive.

Today `registerListener` calls `scheduleTimeout()`, which starts `timer` and posts `onTimeout` to `mainHandler` after `CHOOSE_TIMEOUT_MS`. `onTimeout` only cancels the timer. So when a type never reports back, `candidates` never fills up and best-ad selection never runs. I'll pass the listener and `autoAdShow` into `scheduleTimeout`, and make the delayed task walk the four types loaded in `registerListener` (4, 5, 3, 7). For each type with no entry in `candidates`, it adds a failed `AdResult(false, null, type)`, then calls `showBestAd`. Padding with failures, rather than adding a separate timeout selection path, reuses the existing ranking and fallback logic as is.

The other side is the normal path. When all results arrive in time, `onTimeout` should stop the timer and also drop the pending runnable via `mainHandler.removeCallbacksAndMessages(null)`, so selection doesn't run twice. Note that this clears every callback on that handler, not just this one. I still need to check where `onTimeout` is called from, and whether `showBestAd` guards against being reached twice if a late result lands after the timeout. Tests should cover a type that never responds, checking that selection happens exactly once with it marked failed, and the all-arrived case, checking that the timeout doesn't fire.